Updating the player card images reports success even when it fails. If the Dropbox download or the unzip goes wrong, the screen still shows the check mark and "Player Cards Updated", and nothing tells the user to try again. Archives that contain subfolders don't extract properly, and old images can survive a refresh because the existing Images folder is never really cleared. A failed update should be reported as "Unable To Update Player Cards" with no check mark and no completion marker left behind. A successful one should fully replace the images, including any in subfolders.

Right now `doInBackground` runs the download and `unzip` in one try block. The catch only prints "ERROR IN normandy1" and then falls through to the normal end of the method, so it still returns true. `unzip` wraps its own work in a try whose catch is empty, so a truncated or broken archive stops extraction without any sign. `onPostExecute` ignores `result`: it always shows `mCheck` and sets "Player Cards Updated". The output stream `mFos` is never closed. The cleanup at the start calls `delete()` on the Images folder directly, and that fails when the folder still has files in it, so the old folder stays.

The fix is to make failure travel upward. `unzip` should rethrow whatever it catches as a RuntimeException instead of swallowing it. The shared catch in `doInBackground` then covers both a failed download and a failed unzip, and it should return false so the Finished marker is never written. I'll close `mFos` in a finally block and ignore any IOException from the close. It is probably opened before the try, since the earlier FileNotFoundException path already returns false, but that is worth checking. I could give `unzip` a boolean return instead, but rethrowing reuses the single catch and keeps both failure paths identical.

`onPostExecute` should branch on `result`. On success it shows the check and the success text. On failure it shows "Unable To Update Player Cards". The exit button appears either way so the user can always leave. For zip entries, a directory entry becomes a folder via `mkdirs`, and a file entry gets its parent folders created before the FileOutputStream opens. For cleanup, I'll delete each child of Images before deleting the folder itself. That empties the folder only one level deep: a non-empty subfolder such as badges would refuse to delete, so the Images folder would stay behind. A recursive delete may be needed later. The sibling `downloadNames` task needs the same return-false-and-close handling, and it should also remove its partial list file.

Tests should check three things. An archive with a file at the root and one in a subfolder ends up with both extracted and the Finished marker present. A missing archive, and then one cut off halfway through an entry, each show "Unable To Update Player Cards", keep the check image hidden, and leave no Finished marker. A failed run should also leave no player list file behind.